Server-driven deep links don't work. The request that should fetch the deep link has no URL, and even when a response arrives, its "data" payload is read and then ignored. The app should ask the server for the deep link and open whatever destination the server returns.

Right now the anonymous DoorCoreVolley in DoorCoreDeeplink returns an empty string from getURL(), so the request has nowhere to go. In onResponseString the body is parsed into a JSONObject and json.optJSONObject("data") is called, but the result is thrown away, so nothing follows from the response. The fix has two parts. First, point getURL() at the server deep-link endpoint through DoorCoreConfig.DEEPLINK_FROM_SERVER, which should be defined there if it isn't already. Second, pass the fields of "data" to processDeepLinkForServer: activityType, queryParams, propertyId, url, autologin and editType. I'll route through that method rather than duplicate navigation here, but its signature and behaviour still need a look.

optString returns an empty string for a missing key and optBoolean returns false, so partial payloads still reach the handler. If "data" itself is missing, data is null and the call throws into the existing empty catch, which drops it without any report. That deserves separate attention. A test should feed a full JSON body and check that each field reaches processDeepLinkForServer unchanged, including autologin as a boolean.